SelectCityActivity is hard to read. The field that holds the exam position parsed from the "position" intent extra is called position1, which says nothing about what it is. getFromAssets declares a Result string and a Result1 builder with capitalised names that break Java conventions. Some comments carry leftover step numbers, and findViewById has a redundant cast. This is part of a wider readability cleanup across the activities. The screen should behave exactly as it does now: same parsing, same adapter input, same asset reading, and same empty-string fallback on failure.

In SelectCityActivity, position1 holds Integer.parseInt of the "position" intent extra. Its only other use is as the last argument to the SelectCityAdapter constructor. It is the exam position the adapter works with, so I'm renaming it examPosition. The existing comment about parseInt throwing on a missing or non-numeric extra stays as it is. This pass is about names, not about guarding the parse.

getFromAssets opens the asset inside try-with-resources. It appends every line to a builder named Result1 and returns its trimmed text. On any exception it prints the stack trace and falls through to return Result, a local that is always "". That local exists only to hold the fallback, so I can drop it and return "" directly. I'll rename the builder to result. The read loop and the exception handling keep their current shape, and an asset that fails to open or read still yields an empty string. The "第三步"/"第四步" step prefixes in the adapter and layout manager comments point to steps that no longer read in sequence, so I'll trim them and keep the descriptive part. The cast on findViewById for tv_sticky_header_view is unnecessary with the generic return type, so it goes.

Other activities get the same treatment: clearer local names, inlined single-use variables, and no casts on findViewById. Nothing here changes behaviour, so a test only needs to pin what already holds. A numeric "position" extra still reaches the adapter as the same int. getFromAssets returns the trimmed concatenated content for an existing file and "" for a missing one. Compiling is the main check, because a missed reference to position1 would fail the build.